Several view-binding spots, such as LoadingDialog's onCreate and the base and web activities, still wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags. The code should read cleanly and behave exactly as before.

In LoadingDialog.onCreate I set the content view and then bind fullLayout, jumpingText, waveView and headImage. Each binding casts the result of findViewById to RelativeLayout, TextView, WaveView or CircleImageView. LazyBaseFActivity and LazyWebActivity do the same for their toolbar, text views, image view, content layout, app bar and web view. The casts are probably there because the code was written back when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing.

I will just drop the casts. The field types stay as they are, so the inferred type matches what was cast before. Runtime behaviour does not change: a layout that has the wrong view type still fails with a ClassCastException at the assignment. This probably depends on the compileSdk exposing the generic findViewById on Dialog and Activity, so I should check that before building. No test needs to change. A build and a quick launch of the dialog and the web screen should confirm that the views still bind.